A copied table model shares its item array with the model it was copied from. Sorting or otherwise rearranging items in one view therefore changes the other view, even though each copy is meant to have its own selection and sort history. Copies need to be fully independent in item order.

Right now `copy(ModelViewer)` passes the same `items` array to the new `TypedTableModelImpl`. It already clones `selectionState` and copies `sortHistory`, and the comment says the copy gets its own selection bits and sort history. But anything that reorders or writes into `items` in place, such as sorting, is probably visible in both models. Then one model's sort history and selection bits no longer match its actual item order. The provider and the filters can stay shared. The array holding the rows cannot.

The smallest fix is to pass `items.clone()` in that constructor call. Because `items` may be null, the clone has to be guarded, and null is passed through as null. A shallow clone is enough: the item objects themselves are shared, and only their order must be independent. I'll update the comment to say the copy now has its own item array. The other `copy` implementation needs the same guarded clone. A test should copy a model, sort one of the two, and check that the other keeps its original order and selection. It should also copy a model whose items are null and check that nothing breaks.